When several artifact sets in an Asset contain files with the same relative path, their temporary copies collide and overwrite each other. A failed copy also still yields a file entry. And an undefined server reference is logged but then causes a crash instead of stopping cleanly.

Right now, when createTempFile is set, each scanned file is copied to getTempFolder() plus its normalized relative name. Two artifact sets that both hold, say, a file with the same relative path write to the same temp location. The later one silently replaces the earlier one, so the asset can end up uploading the wrong content twice. I'll give each set its own subfolder, named after artifactSets.indexOf(set). That keeps the relative layout inside each set intact. Renaming the files instead would change the names users see. If the copy throws FileNotFoundException or IOException, we log the error but still carry on with a missing or partial file. I'll skip that entry with continue instead.

In the server setter, a null or non-Server reference is logged and then cast anyway. That gives a NullPointerException or ClassCastException. Returning right after the log avoids that.

Tests should check three things: same-named files from two sets both survive with the right content, a failed copy leaves no entry behind, and an unknown serverId only logs.